When the merchant list fails to load, the server's returnreason should appear as a message. It may not, because the message helper is given the parent activity as its context, and that parent is null when the screen runs on its own. Separately, the merchant list rows do not get their icons loaded, because the lookup searches each row for slot layouts that the row layout does not use. The failure message should show reliably, and the logos should appear in all three cells of a row.

In the failure branch, MerchantListActivity builds its context from getParent() and casts it to Context before calling MessageHelper.showMessage. getParent() returns null unless the activity is embedded, so a standalone screen hands the helper a null context. The activity is itself a Context, so passing this is simpler than adding a fallback to the parent. The same switch to this is happening in UserYouHuiQuan and EventYouHui, so all three screens behave the same way.

The icon pass walks the visible children and looks up layout_large, layout_small and layout_small2, each holding an icon. The row layout names its slots cell1, cell2 and cell3, each with a logo view, so those ids are what the lookup should use. Any row without these slots still throws, and the catch still ends the pass for the rows that remain, so that behaviour does not change. I should probably check the row XML to confirm all three cells exist in every row type. A test should fail a load on the standalone activity and assert that the returnreason text is shown. A second test should render rows and check that each cell's logo view is found.